When the target declaration field is left empty or otherwise falls back to the saved declaration, the preview shows the fallback slogan, but the user settings are overwritten with the raw field text. The saved declaration should match the slogan actually used, so the fallback is not wiped.

In the preview fragment, a branch decides the slogan. In the visible else part it copies the stored target declaration from AppSettings' user settings into both targetBean and previewBean. Right after that, the code writes declarationEt's text back into the user settings unconditionally, as its comment says. So when the fallback branch runs, the stored declaration gets replaced with whatever is in the field, possibly an empty string. The next time the fallback is needed there is nothing left to fall back to. The preview and the tracking call, meanwhile, both use previewBean.getSlogan().

The fix is to save previewBean.getSlogan() instead, so the setting always matches the chosen slogan in either branch. The tracker already reads that value. One edge case is when the stored setting is itself empty and the fallback is taken: the same empty value is simply written back. A test should enter an empty declaration with an existing saved one and check that the saved value survives. It should also check that non-empty text still gets saved.